In the user search results, the avatar labels and nickname labels do not display as intended. The avatar should get the intended corner size, and no more than two nickname labels should appear next to a name. This should match how other lists configure the same controllers.

When a search row binds, the adapter assigns `ZZLabelWithPhotoLayout.labelPaddingPx` to `photoController.displayMode`. That is a pixel size going into what is probably a mode selector. It then calls `nameController.setSpacing(2)`, but the 2 is meant as a limit on how many nickname labels show, not as spacing. So the photo controller probably renders in an unintended mode with the default corners. The nickname row gets odd spacing and never caps its labels. The fix is to put each value where it belongs: the padding value goes to `cornerSize`, and the count goes to `setMaxCount(2)`. I considered making the controllers reinterpret `displayMode` or `setSpacing`, but that would break their meaning for every other caller.

Both assignments still happen on every bind and before `show()`, which reads them, so recycled rows stay correct. `EvaluateListAdapter` sets `labelStyle` rather than `displayMode`, but passes its count to `setSpacing(3)`, and gets the same treatment, using `defaultCornerSizePx` and a cap of 3. Other callers of these controllers still need a look. A test should bind a `SearchUserVo` with more than two nickname labels and check that only two render. It should also check that `cornerSize` equals `labelPaddingPx` and that `displayMode` keeps its default.